The paged project list in the main work list can break when a page has other than 20 items. The insert notification assumes every page is exactly that size. Bookmark updates also crash if a null loading row is present. The adapter should handle pages of any size and should tolerate loading placeholders.

Right now `addList` appends the incoming items and then calls `notifyItemRangeInserted(list.size - 21, 20)`. That only matches reality when exactly 20 items arrive and exactly one extra row sits at the end. A short last page or a different page size sends a wrong range to RecyclerView, which can cause inconsistency crashes or stale rows. The range should come from the batch itself: start at `list.size - items.size` and cover `items.size` rows. `bookmarkEdit` does `item!!` over a list that can hold null loading rows, so it should skip nulls instead of throwing. `clearAddList` should accept `ArrayList<WorkProjectResponse?>`, since the fragment keeps its paging list with nullable elements.

`MyWorkListAdapter` has the same hardcoded range and the same signature, so it gets the same fix. Tests should check the following. A page of 7 items notifies exactly those 7 positions. An empty page notifies nothing. A bookmark update with a trailing null row updates the matching project without crashing.